The error callbacks in DbflowDataSourceUtils name their error parameter `b`. That name says nothing, so it is hard to tell what gets logged when a banner or home-images request fails. The parameter should have a clear, descriptive name so the logging code reads plainly. Behaviour must not change.

Each request builder in DbflowDataSourceUtils ends with `.error { _, b -> Logger.e(... + b) }`. The first argument is ignored and the second is concatenated into the log message. The first and third blocks use the "BannerListModel-error=:" prefix and the second uses "HomeImagesListModel-error=:". Calling the second argument `b` hides what it holds. The fix is to rename it to `error` in all three lambdas. It is a local lambda parameter, so nothing outside the lambda refers to it. The `_` for the unused first argument stays as it is.

I am deliberately not touching anything else. The third block also logs "BannerListModel-error=:", which may be a copy-paste slip, but changing that text would change the log output and is outside this rename. Because this is a pure rename, no test has to change. The only thing to confirm is that the file still compiles and that the logged strings are byte-for-byte what they were before.